The Javadoc on our Robolectric job tests labels each class and test with job numbers ("Jobs 35-49", "Job 47: …"). Those numbers point to a list that the code does not carry. They also collide: two MyInfoJobsTest classes claim different ranges, and two sign-in suites both start at Job 1. A reader cannot use them to find anything, and they will drift as jobs are added or reordered. Each comment should describe only the behaviour under test, in plain words, and should still make sense for tests that used to say only "Job 3 refused" or "Job 6 checks".

In this class the header reads "Jobs 35-49: my information and its edit screens…". Every test has a Javadoc opening with "Job N:" and then a sentence on what it checks: viewMyProfile is 35, changeProfilePhoto 36, and so on up to editBankAccount at 49. Two pairs share a number. editGrade and gradeTypeTappedBeforeListLoads are both 47, and editBankAccount and bankTappedBeforeListLoads are both 49. The number adds nothing that the method name and sentence do not already say.

The numbers are also unreliable across the test tree. Another MyInfoJobsTest says "Jobs 27 (recommend the app) and 28 (see my info and change my photo)". SignInJobsTest claims "Jobs 1-12", while IntroLoginJobsTest calls 1 and 2 "start the app" and "sign in". That is probably two separate numbering schemes, perhaps one per app module, and nothing in a comment tells the reader which one applies. A label that resolves to two different things is worse than no label.

I could keep the numbers and make them unique, perhaps with a prefix per module, or add a table mapping numbers to files. Either way I would be keeping a second index in step with one that lives outside the code, and any renumbering would touch every test comment again. The descriptive sentence is already there, so the simplest fix is to drop the "Job N:" prefix. I capitalise the sentence that is left, for example "The name, prefilled and cleared with the close icon, is saved." For class headers that listed numbers with glosses in parentheses, I keep the glosses as a prose summary. FreeTimeJobsTest then reads "Seeing my free times and registering free time."

A few comments need rewording, not just stripping. Where the number was part of the sentence, removing it leaves a fragment. In SignInJobsTest, "Job 3 refused: …" becomes "Renewal refused: …", which names what was refused. "Job 6 checks: …" becomes "Checks: …", and the sentence after it still says what is checked. The two pairs here that shared 47 and 49 need no special care once the numbers are gone, because each sentence already differs. For MyInfoJobsTest's header I keep "my information and its edit screens; each edit is seen on My information afterwards", since that is the real contract of the class.

The same sweep has to cover every job test class, not only this one: SignInJobsTest, IntroLoginJobsTest, FindIdPasswordJobsTest, SignUpJobsTest, FreeTimeJobsTest, FreeTimeChangeJobsTest, LessonJobsTest, HomeReservationJobsTest, QuestionJobsTest, NoticeFaqJobsTest, the other MyInfoJobsTest and GiftJobsTest. There are probably more beyond those. If any class were left with numbers, the inconsistency would remain. I will search the test sources for "Job " and "Jobs " in comments to find the rest, and check that nothing else, such as a README or a test-runner filter, parses these numbers. I expect nothing does, but that still needs a look.

This touches only comments, so no assertion, test name or annotation changes, and there is nothing new to test. What matters is that the suites compile and run as before, with the same test methods. A quick build of the test sources will catch a broken comment delimiter. Reading the rewritten comments once more, I want each to stand alone as a description of the behaviour under test.